The target-withdraw dialog, the limited-time activity dialog and each line of the withdrawal ticker have no entry in the app's layout-to-binding table. Inflating them through data binding finds no binding, so these screens cannot show. All three layouts should resolve to their typed bindings.

The mapper keeps a static BINDINGS table that maps a layout id to a constructor. Today it holds only activity_login mapped to ActivityLoginBinding. Any other layout passed through DataBindingUtil, such as the inflate call on the rolling-item binding, probably resolves to nothing. That would break the withdraw dialog, the limited-time activity dialog and the ticker rows in its ViewFlipper. The binding classes take a DataBindingComponent and a root View, so a constructor reference fits the table directly. I register dialog_target_withdraw, dialog_limited_time_activity and item_rolling_info_dialog next to the login entry rather than building a separate lookup. Two of the three bindings live in the answer package, so I import them from there.

One edge case needs care. Each binding calls findViewById for ids marked NonNull, so every layout must actually contain those ids. I still need to confirm that each binding's R matches the R this table uses for the layout key. A test should inflate each of the three layouts and assert the binding type. It should also check that setItem writes the nickname and amount into rollingText, and that the click handlers fire.